Several serializers, AiSlashCatalog among them, decide whether to write an optional field by calling output.B(serialDesc). That method has an unclear name and does not take the element index. Each such check should ask the encoder about the specific element being written. That makes the decision per field and makes the serializer code readable and correct.

In AiSlashCatalogSerializer, each of skills, slashCommands and terminalSlashCommands is written when output.B(serialDesc) is true or when the list is not equal to EmptyList.INSTANCE. Because any empty list compares equal, an empty list of any kind is skipped. The trouble is that B takes only the descriptor. The same question is asked for indexes 0, 1 and 2, so the encoder can never answer differently per element. The name also hides the intent. The CompositeEncoder contract has shouldEncodeElementDefault(descriptor, index) for exactly this purpose, so I use that with the matching index in each branch rather than keeping the opaque one-argument form. The default comparisons stay as they are, and so do the encodeSerializableElement calls and the lazy serializers.

The same pattern appears in AiProviderSerializer, TerminalAgentPageSerializer, AiHistoryMessageSerializer, AiPendingInputSerializer and ServerProfileSerializer. Each of those needs its own indexes, and some of the history serializer's imports move to the kotlinx.serialization packages. The comments that still mention B should probably be updated as well. Any remaining callers of B in other serializers still need a look. A test should encode with defaults off and check that empty lists are omitted. It should also encode with defaults on and check that all three keys appear, then round-trip to an equal value.